The audio widget fragment leaks its service binding. If the view is destroyed before the service connection delivers its callback, the fragment never unbinds. Tapping play before the connection arrives, or anything that pauses playback early, crashes because the service handle is not yet set. The fragment should always release a binding it made, and it should ignore early play and pause requests instead of crashing. Background playback must keep working.

Right now onDestroyView unbinds only when `::musicService.isInitialized` is true. That field is probably set in the connection callback, so "service is connected" is standing in for "I called bindService". In onViewCreated, bindService is called with BIND_AUTO_CREATE before startService. If the view goes away before onServiceConnected runs, the unbind is skipped and the binding leaks. I will track the binding itself with a `serviceBound` flag. I set it true right after bindService returns, inside the existing try, so a throw leaves it false. onDestroyView checks the flag, unbinds and clears it, which also stops a second unbind from throwing. I keep the existing `context?.let` guard. I still need to check whether onServiceConnected or other code uses the initialized check for unbinding too.

The other problem is early access to the lateinit field. The play click listener calls `musicService.isPlayerPlaying()` with no guard. pausePlayback does the same, and it is public, so other callers can reach it. I will return early from both when the field is not yet initialized, rather than making the field nullable and touching every use. A test should destroy the view before the connection callback and confirm unbind is called once. It should also tap play and call pausePlayback before connection and confirm nothing crashes.